The notification settings adapter has a public accessor called getUserId, but it returns the stored notification selection string, not a user id. Callers such as the settings activity and the tests read as if they were fetching a user identity. It should be named for what it returns so the code stops misleading readers.

Today getUserId on NotificationSettingsAdapter returns whatever settingsHelper.commitEditor() gives back. toggleSetting and loadCheckedStates feed that string into NotificationSettings.fromTypeSv, and toggleSetting writes the result of toTypeSv back through saveSettings. Both keep it in a local named uid. So the value is the saved set of checked notification types, and the "user id" name is simply wrong. SettingsActivity.saveSettings passes it to notificationService.saveSettings, which makes it look like a user id is being sent. I'll rename the method to getSavedNotifications and rename the locals to saved. In toggleSetting I'll pass toTypeSv straight into saveSettings instead of reusing the variable, and the getter can return commitEditor() directly.

Behaviour stays the same. This is a naming fix only. Every caller has to follow the rename: the adapter itself, SettingsActivity, the constructor comment about inject ordering, and SettingsTest. Other callers elsewhere in the project still need a search. The existing test already checks that toggling a row leaves the other switches correct and that the saved value comes out the same before and after it rebuilds views. It just needs to call the new name.